On the My Account screen, the text colour of the menu entries is hard-coded. It therefore does not follow the default styling that text menu items get elsewhere in the app, such as dark theme. The entries should use the standard menu item text colour so the screen matches the rest of the design system.

Inside MyAccount, each menu entry is built with colors set to MenuItemDefaults.textMenuItemColors(textColor = neutral900). That pins the text to one fixed neutral shade. Whatever default the design system's MenuItemDefaults would supply is overridden here, so this screen's items can drift from other menus. They may also read poorly on a dark background. The simplest fix is to call textMenuItemColors() with no arguments and let its default apply. I prefer this to swapping in another theme colour, because a different hard-coded value would repeat the same problem.

Once that override is gone, nothing else in the file uses the neutral900 import, so I drop it to keep the imports clean. The other imports are still used and stay. I still need to check what the default text colour in textMenuItemColors actually is, to confirm the visual change is what we want. A screenshot test of the account menu in light and dark themes should show the item text using the default menu colour.